When a session is left, the task that processes app configs calls channelManager.fetchAppConfigs(since), but the channel manager has no such call under that name. Each item is treated as an AppConfigs object with a timestamp, which is not what the settings request returns. The config processing on session leave should work against the real app-settings request, following the server's pages, so that purge offsets get applied and the saved config timestamp advances.

Today SessionLeaveTask reads the saved KEY_CURRENT_APP_CONFIG_TS, wraps it as Left(savedTs.toLong()) or null, and loops over channelManager.fetchAppConfigs(since). It casts each item to config.AppConfigs, reads configs, and then stores appConfigs.timestamp. The channel manager does expose getAppSettings(tsOrToken), but it returns a single AppSettings page and takes a non-null OptionalValue. So I add fetchAppConfigs as an extension in the channelmanager package, next to the other alias helpers for cache and sender. It calls getAppSettings with the cursor, collects each page, and keeps going with ErrorHolder(page.next) while hasMore is true and next is not empty. A null from the request ends the list with whatever pages were already read. I also widen getAppSettings to accept a nullable argument, since a first run has no saved timestamp.

In the task I import the extension, drop the cast and read appConfigs.ts instead of timestamp. The per-item save stays after each page, so a failure partway through keeps the progress made so far. A test should cover three cases: paging stops on hasMore false or on an empty next token, a failed request returns the pages already read, and the saved timestamp becomes the last page's ts.